On the Times tab, if I open one bus stop and then tap another before the first stop's times arrive, the second stop never loads. Worse, the first stop's times can end up listed under the second stop's name. Leaving the tab while a fetch is still running can crash the app, and the GPS keeps running after I switch to another tab, which wastes battery. The list should always show times for the stop that is actually open, a stop tapped mid-fetch should still load, and leaving the tab should be harmless.

Right now `loadBusStopTimes` lets only one fetch run at a time. While `currentlyLoadingBusStopTimes` is set, any further call returns at once, and only `onPostExecute` clears the flag. `FetchDataTask` builds its request body from `currentStopNumber` inside `doInBackground`, so it reads the field when the task runs, not when the task was created. It also parses straight into `busTimes`, the same list the adapter wraps. Then `onPostExecute` just notifies the adapter. So a stop tapped mid-fetch is dropped. The parsed results land in the shared list whatever stop is open by then. And the list behind a live adapter is changed off the main thread, which is a race in its own right.

The fix is for the task to own its results. It copies `currentStopNumber` into a final field when it is constructed and sends that in the request. It parses into its own list, and the duplicate check for the second departure scans that list too. In `onPostExecute`, on the main thread, it moves the results into `busTimes` only if its stop number still equals `currentStopNumber`. I prefer this to cancelling the `AsyncTask`. Cancelling doesn't stop a blocking HTTP read, and keeping the single-flight flag means I don't have to reason about two tasks overlapping.

Next, the dropped tap. After clearing the flag, `onPostExecute` can see that the stop moved on. If `currentStopNumber` is not empty and the fragment `isAdded()`, it calls `loadBusStopTimes()` again and returns. That return skips the connection-error message for the stale stop, which is right, since that message would describe a stop nobody is looking at. The empty check matters, because a blank stop number probably means nothing is open and there is nothing to fetch. The `isAdded` check keeps a detached fragment from starting a new request.

The crash comes from `getActivity().runOnUiThread` in `doInBackground`. If the user has left the tab, `getActivity()` can return null. I'll read it into a local and post only when it is non-null. The empty and non-empty decision in that runnable should then look at the task's own list rather than `busTimes`.

Location updates are separate but belong in the same pass, because leaving and coming back is what the test drives. `onPause` does not unregister the fragment as a `LocationListener`. I'll call `removeUpdates(this)` there. In `onResume` I'll ask again with `requestLocationUpdates(provider, 1000, 100, this)`, but only when `provider` is non-null. As far as I can tell it is set only once permission has been granted, so a null check stands in for a permission check. It still needs a look whether the first registration elsewhere now doubles up with the one in `onResume`. Re-registering the same listener probably just replaces the earlier request.

The tests should hold the tracker's answer for one stop and open a second stop meanwhile. They should then check that the request for the second stop does go out, and that the listed rows are the second stop's times only. They should also leave the tab while an answer is pending and come back without a crash. For location, the shadow `LocationManager` should list the fragment as a listener after start. It should drop it after switching to the routes tab, and list it again after returning to the times tab. I'll factor the local HTTP server setup into a shared helper so both tests can script answers per request.